In the shop screen, if I switch to the 精选 category, open a dish and then go back, the list reloads showing 热销 dishes again. But tapping a 热销 dish can open the wrong detail page, probably the 精选 dish that was at that position. Tapping a dish should always open that same dish, whatever category was viewed before.

When the shop screen comes back from the goods detail page, it reloads and the dish list again shows the 热销 category. The click path most likely resolves the tapped row against state left over from the last chosen category, such as a separate goods list or a remembered category index. That state is not reset by the reload, so the row and the opened dish disagree. The fix I want is for the tap to look up the dish from the same data the adapter is showing, so the two cannot drift. Resetting the remembered category on reload is the weaker option, because it only fixes this one path and not the mismatch itself. Which of these applies still needs a look in the screen code.

The test extends the existing back-navigation flow in GoodsDetailActivityTest. It taps the second entry of the category list (listView1) through its adapter view, opens row 0 and checks that it is 凉拌牛肉. Then it goes back and restarts the shop screen. The reload is async, so the test waits until row 0's title reads 羊肉烩面. Tapping that row must then open a detail page named 羊肉烩面, not the stale dish.